An annual series with exactly four values loads, but the Data, Plot and Test menus stay disabled. Four points should be usable and three should not, matching the bounds rule elsewhere. Separately, the About box should show the program's real identification and copyright.

`DSTimeSeries.isValid()` returns `end2 - start1 > 4`, and its comment says it needs at least 5 points. The menus are probably enabled from that check, so a four-value file loads without error while Data, Plot and Test stay disabled. That disagrees with `setBounds`, which accepts four points. I'd rather align `isValid` with `setBounds` by changing the comparison to `>= 4` than loosen or duplicate the bounds logic. The About listener in `DScreenFrame` hardcodes a version string, an `$Exp` tag and a copyright line, which can drift from the program's identity. I'll build the message from `DScreen.PROG_ID` and `DScreen.COPY_R` instead.

In `FileDataTest`, the test should pin the boundary from both sides. An annual file starting 2001 with values 3, 5, 4, 8 should open cleanly and enable all three menus. The `text4` field should read 2004, and Statistics should report a mean of 5 and an SD near 2.16025. Three values should leave Data disabled. A second test should check that Help, About shows both constants.